The value the app shows and uses as magnetic declination is read through a getter called getLatitude() on the results object. That name is misleading and invites confusion with the observer's real latitude. Callers should get the declination under a name that says what it is, and the behaviour should stay the same.

The shared results object (DayData) stores the declination from PositionCalculator.getDeclination() in a float called latitude, exposed as getLatitude() and setLatitude(). In this fragment the value drives the azimuth offset when true north is off, and it is passed to config.setMagneticDeclination. Nearby code calls getLocation().getLatitude() for the observer, so getResults().getLatitude() reads like the same thing and is easy to mistake. I want the field and its accessors named for magnetic declination. I am not adding a parallel alias, because keeping the old name would leave the ambiguity in place.

This is a rename only. The stored value and every computation stay the same, and the isUseTrueNorth branch still zeroes the declination. The model setter, the seasonal calculateRiseSet calls, the dialog declination labels, and the map bearing and camera code all use these accessors, so they need the same rename. I will probably search for any other getLatitude() call on the results object. A test should check that the value passed to setMagneticDeclination and used for the azimuth window equals the declination the model computed, and that it does not equal the location's latitude.